CrashCommandCleaner.processCrashCommands still refers to the old context accessor and the old reporter method name, so it no longer builds against the current helper APIs. It should resolve the crash-command folder and report per-file failures through the current APIs, with no change in behaviour.

processCrashCommands builds the folder "apminsight/crashCommand" under the app's files directory and returns early if it does not exist. It then handles each file and deletes it. On any Throwable it reports the failure under the tag "NPTH_CATCH", tries the delete again, and moves on to the next file. The method gets its Context from AppConfig.getContext() and reports through ErrorReporter2.getReporter().report(...). Both calls now probably point at APIs that have been renamed. The context looks like it is served by AppContextHolder, and the reporter's method looks like it is now reportError.

The fix is a rename at those two call sites. I keep the folder path, the tag and the delete-on-failure logic as they are. Wrapping the old names in compatibility shims is the other option, but that would keep dead names alive. Before this, I still need to check that AppContextHolder.getContext() returns a non-null, already initialised Context at the point where this runs. I also need to check that reportError takes a String and a Throwable, like report did. A test should confirm two things: every file in the folder is deleted even when processing throws, and each failure is reported once through reportError with "NPTH_CATCH".